When a music download fails partway through, for example because the connection drops or the write fails, the open network stream and the local output file are left open. Repeated failures then leak handles. A failed download should release both the input stream and the file it was writing, and still report the failure to the caller as it does now.

In `download()`, the `BufferedInputStream` wrapping `musicURL.openStream()` and the `FileOutputStream` for the file under `musica` are locals declared inside the `try`. When anything throws after they are opened, control jumps to the `catch (e: Exception)`. That block only switches to `Dispatchers.Main` to report the url through the error callback. Nothing there can reach the streams, so they stay open. I will move both declarations above the `try` as nullable vars and assign them where they are created now. The catch can then close whatever was actually opened.

I am choosing cleanup in the catch over a `finally` or `use` blocks. A `finally` would overlap with whatever the success path already does with these streams, which I still need to check. `use` would mean restructuring the whole read/write loop. Each close goes in its own `runCatching`, so a failing close neither stops the other close nor prevents the error callback. The output file is closed first, then the input. If the failure happens before either stream exists, for example a bad URL or a failing `openConnection`, both are still null and the safe calls do nothing. A test should force an exception mid-copy and assert that both streams end up closed and that the callback still receives the url.